Sharing a file into the vault through the transfer screen should show the share dialog. Today the screen reads the view model's share state as the wrong type, which can make it fail before it renders. The screen should read that state as it is and keep following its updates.

In ShareScreenContent, each run reads the current value of ShareViewModel's stateFlow and casts it to ShareUiState before passing it to l5.b_2.G along with activityOps. ShareViewModel, however, builds and updates its state as ShareDialogUiState; its update loop calls ShareDialogUiState.copy on the value. So the screen casts that state to a different type. If the two types are unrelated, this probably throws as soon as the dialog composes. The cast needs to be to ShareDialogUiState, with the import changed to match. I will also type the view model's state field as s0_2 of ShareDialogUiState so the type it holds is stated.

I will not add a conversion from one state type to the other: the view model already produces the dialog state, and a second type would only drift. I still need to check that l5.b_2.G accepts ShareDialogUiState, and whether anything else still uses ShareUiState. The comment still names ShareUiState; that is harmless but worth fixing. A test should start TransferContentActivity with a single stream URI. It should check that the dialog renders without a cast failure, and that the screen follows a state update such as the one the update loop makes.